In CameraDelayedAdapter's getView, the local holding the current list entry is named camerg_info. The name is unclear and says nothing about what the variable holds, which makes the suffix-labelling logic harder to read. Rename it to something meaningful. Displayed labels must not change.

In getView, the adapter reads mList[position] into an int called camerg_info. It then sets the row's text to that number plus a suffix: "X" for DELAYED_TYPE and for any unknown type, and "S" for MICRO_TYPE. The name camerg_info is unclear and suggests some structured info object. In fact it is just the numeric entry being labelled, so a reader has to look twice to see that it is a plain int.

I'm renaming it to value. That matches the existing comment's "5 shows as 5X or 5S" framing. A domain name like delay would be misleading, because MICRO_TYPE entries are seconds rather than multipliers. The variable is local to getView, so nothing outside the method needs to change. I'll replace all three uses in the branches and leave the suffix logic and the alpha/background handling untouched. Behaviour is identical. A test, if any, would only confirm that each type still renders its number with the same suffix.